The conversion that turns a local calendar day into the UTC-midnight millis a Material date picker expects is written out twice: once as a private Calendar helper in DateRangeHelper, and once inline in UpdateFeatureFragment's date picker. The two copies can drift apart. I want one shared conversion that both pickers use, so every date picker counts days the same way.

Today DateRangeHelper has a private Calendar.toUtcDay(). It converts the calendar to an Instant, takes its local date in the system zone, and returns that date's UTC start-of-day as epoch millis. Both range bounds go through it, and an end earlier than the start is raised to the start. UpdateFeatureFragment repeats the same chain inline on an Instant timestamp for setSelection. I want a single definition. The two callers hold different types, a Calendar in one and an Instant in the other, so I am defining the helper on Instant rather than on Calendar. The Calendar caller only has to add toInstant(). I am adding it as Instant.toUtcDayMillis() in the core date extension file, next to the other date formatting extensions. That file needs the Instant, ZoneId and ZoneOffset imports. The fragment can drop its ZoneId and ZoneOffset imports but keeps Instant. DateRangeHelper imports the new extension and deletes toUtcDay. Its reverse helper toLocalDay is a separate conversion, and I am leaving it as is.

Behaviour should not change: the arithmetic is the same chain. A test should pin this down across time zones. A local late-evening instant that is already the next day in UTC must map to the UTC midnight of its local date. Days around DST shifts also matter, because the start-of-day is taken in UTC and not in the local zone.